In the SplashActivity tests, the same few lines for advancing the clock appear three times. Each copy steps the main looper forward one second at a time and sleeps briefly before each step so the background fetch threads can answer. The two tests about data that never arrives are harder to read than they need to be, and each copy risks drifting from the others. I want one shared, named way of saying "let N seconds pass" inside the test class, with no change to what any test checks.

Right now dataThatNeverArrivesShowsTheRestartDialogAfterTheWait, and the test that pauses and then resumes the controller, both contain inline repeat loops: 9 iterations in the first, then 12 and 7 in the second. Each iteration calls Thread.sleep(50) and then idles the shadow main Looper for Duration.ofSeconds(1). The sleep matters because the fetches run on real threads against a proxy pointed at a closed port. Idling the looper alone would move the fake clock without giving those threads a chance to post their failures. So these loops are not noise. They encode a timing rule that all three sites have to share.

I'll move this into a private helper in the test class that takes a number of seconds and runs the same loop. A short comment will explain why each step sleeps first. I'm keeping one-second steps rather than a single idleFor of N seconds, because stepping is what lets the fetch callbacks interleave with the countdown. Collapsing it would change what the tests exercise. The final idleFor calls of 2 and 3 seconds that come just before the dialog assertions stay as direct calls. They have no sleep, and folding them in would quietly add one.

Every count and assertion stays as it is: no dialog after 9 seconds, the restart message after 2 more, and the pause/resume sequence of 12, 7 and then 3 seconds. Success is simply that the existing tests still pass unchanged. No new test is needed.